Uploading several photos to an album, or deleting one, does not behave reliably. During a multi-photo upload the album's image list is changed from a background thread while the grid shows it, which can leave the grid out of step or crash. When some uploads fail, the pending path list is not reduced to the failures, so a retry can re-upload photos that already succeeded. The edit button stays hidden after an empty album gets its first photos. A delete can remove the wrong photo if the grid has changed since it was tapped.

In the multi-upload task, `onBackgroundFinished` runs off the main thread and does `images.add(images.size()-1, result.img)` for each successful upload. The adapter is only told about it later, from the main thread. The adapter therefore sees a list that changes under it without any notification. In `onFinished`, the loop calls `paths.remove(failedIndexes.get(i))`. Because `failedIndexes` holds `Integer` objects, that resolves to `remove(Object)`, and the existing comment says as much. It looks for a path equal to the number, and an `Integer` never equals a `String`, so it never removes anything. The intent is that `paths` ends up holding only the failed paths for a retry, and the current loop does not achieve that. Nothing recalculates the edit button either, even though an album that had only the add placeholder can now have real photos.

For the list mutation, I post each successful result through `handler` as a runnable. The runnable inserts before the trailing placeholder and calls `adapter.notifyDataSetChanged()`. All touches of `images` then happen on the main thread, in upload order. I capture `result.img` in a final local so the runnable holds the right object. I still need to check that `handler` is bound to the main looper. I expect the posted runnables to run before `onFinished`, since they are queued first, but that depends on how the dialog task delivers `onFinished` and is worth a look. For `paths`, I build a new list by reading `paths.get(failedIndexes.get(i))`, which unboxes to an index, then clear `paths` and add those back. Removing by int index in a loop would shift positions as it goes, and collecting the paths first avoids that. I then call `updateEditButton(editing)` so the button reflects the new content.

In `deleteImage`, the success callback does `images.remove(position)` with a position captured when the request started. If an upload lands or another delete completes first, that position points at a different photo. I make `imageId` final and search `images` for the entry whose `getId()` matches, using `TextUtils.equals` so a null id does not throw. I remove the first match and stop. If no entry matches, nothing is removed, which is better than removing a neighbour. The existing check that leaves edit mode when only the placeholder remains stays as it is.

A test should cover three cases. First, a batch where some uploads fail leaves `paths` holding exactly the failed paths, in order, and the grid gains only the successes before the placeholder. Second, the edit button becomes visible after uploading into an empty album. Third, deleting an item after the list has shifted removes the item with the requested id and no other.